The account view-model tests construct `CustomerRepository` with `SettingsHolder()` as the first argument. The repository now takes a different first dependency, so these tests no longer compile. They need to build the repository the way it is wired now, so the suite runs again.

In `AccountViewModelsTest`, the `customers(clients)` helper builds a `CustomerRepository`. It passes `SettingsHolder()` first, then `clients.api`, the mappers, `LegacyPathCompat`, the Google API wrapper, `EncryptedPrefsProvider(context)` and `clients.countryStore`. The repository's first constructor parameter is now `app.racoon.CustomerDataSource`, so passing `SettingsHolder` breaks compilation. I replace the import and the constructor argument with `CustomerDataSource()` and leave every other argument in the same order.

I could add an adapter or keep a `SettingsHolder` overload. That would only keep an outdated type alive in test code. Passing the new source directly matches the other test classes that build the repository, such as `AddressListViewModelTest`, `ProfileViewModelsTest` and `DataRepositoriesTest`. Those classes need the same edit, and `DataRepositoriesTest` also needs its `ProductRepository` wiring updated. I am assuming `CustomerDataSource` has a no-arg constructor like `SettingsHolder`. The proof is simply that the suite compiles again and the existing account flows pass unchanged.